In the filter's request handling, the local variable holding the request URI is called `mine`. The name says nothing about its contents, so anyone reading the preprocessor and forwarding logic has to trace it back to see what it is. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In the filter method, `mine` is set from `getRequestURI()` on the request cast to `HttpServletRequest`. It is used twice. First it is stored under the `ORIGINAL_URI` attribute before the preprocessor is included. Then, if the preprocessor did not set `STOP_CHAIN`, it is trimmed by the context path length and used to get the dispatcher that forwards to the requested resource. The name `mine` hides all of this, so I am renaming it to `requestUri`, which says exactly what it holds.

This is a pure rename inside one method. The value, the attribute keys, the `INJECT_CHAIN` check and the substring on the context path all stay as they are. Because the variable is local, nothing outside the method refers to it and no other file needs to change. I will update both uses so none is left behind. No new test is needed, but existing behaviour should still match: `ORIGINAL_URI` holds the full URI, and the forward goes to the URI with the context path removed.